When a user moves forward through a multi-step flow, the next step opens like any ordinary screen. This happens when picking a top-level group, then main group or subgroups, then members, and in similar create flows. These steps should open with the transition used for flow screens, so the flows feel like one continuous sequence and match each other.

In this activity, onGroupItemSelected branches three ways. A selectable main group goes to CreateSeriesFlowSelectMainOrSubgroupsActivity with request code 3001. A group whose main group is not selectable goes to CreateSeriesFlowSelectSubgroupsActivity with 3003. The else branch builds subgroupGids and goes to CreateSeriesFlowSelectGroupMembersActivity with 3002. All three start the next step through ActivityLauncher.startForResult, which probably launches without the flow-specific transition. So each step opens like a regular screen. The fix belongs at the call sites. I'll route every forward step through ActivityAnimation.startFlowActivityForResult, which takes the same activity, intent and request code. I prefer that to adding animation calls in each activity's onCreate, because the transition is a property of how a step is entered, not of the screen itself.

The request codes and intents must stay exactly as they are. onActivityResult probably relies on them to pass RESULT_OK back up the chain. The same swap applies to the other create-series, create-bellenor, campaign, scratchcard step and tip-selection screens. The ActivityLauncher import is replaced here. A check should confirm that each branch still delivers its result to the right request code.